Talvitro WITSML 2.0 logs that carry their data in a ChannelSet yield no events today. Each ChannelSet data row has two bracketed parts: the index value first, then one value per channel. The index is described by the set's Index element, not by the first channel. Such logs should produce one event per row. Each event should hold the index, with its mnemonic and unit, plus each channel's value and unit.

Right now the data parser for a ChannelSet treats the first channel in column order as the index and looks up its column inside the second bracket of each row. It ignores the first bracket entirely: the split of cellsData.get(0) is thrown away. In 2.0 the index is not a channel. It lives in the first bracket and is described by the Index element. So the index either comes out wrong or, when the computed column is out of range, is skipped. ChannelSetParser already creates a ChannelIndexParser for Index but never keeps its result. Log20ObjectParser only fills placeholderContents from channelData, so ChannelSet rows never reach the output at all.

I'll have ChannelSetParser keep the ChannelIndex and pass it to OuterDataParser. The index mnemonic, unit and type then come from it, and the index cell is the first value of the first bracket. When no Index element exists, no index is written. One catch is that childParser for Data receives whatever channelIndex holds at that moment, so Index must be parsed before Data. That is the usual element order. ChannelSetParser needs a getData accessor, and Log20ObjectParser should append each ChannelSet's rows to its placeholder list rather than replace it. The test should use two channels and two rows. It should check the index mnemonic, unit and value per row, and check that channel values map to the right mnemonics and units. The data text ends with a trailing comma, so it should also confirm that no extra event appears.